The chrono boss bar overlay hardcodes its two-pixel gap in several places: the top margin with and without vanilla boss bars, and the gap after each Maltruant and Time Beast row. Changing the spacing means finding every copy, and missing one misaligns the stack. The gap should be defined once and used everywhere, with today's layout unchanged.

Right now the render callback works out startY as 2 when no vanilla bars are shown, or 12 + vanillaRows * 19 + 2 when some are. It copies that into currentY. Then each loop over maltruants and the Time Beasts builds a local rowHeight of BAR_HEIGHT + 2 and adds it to currentY. The literal 2 is the same gap each time, but nothing ties the copies together. The startY and rowHeight locals also add nothing, since each is used only once.

I'll start currentY straight from the ternary and advance it by BAR_HEIGHT + BAR_SPACING in both loops, so the gap is named in one place. The 12 and 19 are about vanilla bar geometry, not our spacing, so I leave them as literals. To keep the layout pixel-identical, BAR_SPACING must be 2, and I still need to confirm how it is declared. The existing comments about 52 pixels and the 44-pixel row advance should stay true with that value. A check should pin the first-row Y at 2 with zero vanilla bars and at 52 with two, and show each row advancing by BAR_HEIGHT + 2.